On a tablet, the admin panel shows the group list with the selected group's details in a pane beside it. Deleting a group from that pane does not update the list. After the user opens the group's "more" sheet, chooses delete and confirms, the server removes the group, but its row stays on screen. The list should drop the deleted group once the delete is confirmed, as it does elsewhere in the app. Otherwise admins see a group that no longer exists and may try to act on it. A tablet test should cover this path.

On a tablet, the group detail pane is a `GroupDetailFragment` nested inside `GroupFragment`'s child fragment manager, in the `R.id.container` slot. Its `onAttach` only calls super, so `fragmentListener` is never set in this layout. Whatever the detail fragment reports after a delete has nowhere to go, and `GroupFragment` never learns the group is gone. Since `GroupFragment` is the direct parent here, the simplest wiring is to check `getParentFragment() instanceof GroupFragment` in `onAttach` and use the parent as the listener. This leaves any other host setup alone. I still need to confirm that `GroupFragment` implements the listener type that field expects.

The second gap is the "more" sheet. The tablet opens `group_more_DialogFragment`, a Kotlin subclass of `Group_More_BottomSheetFragment`. Otto only registers `@Subscribe` methods declared on the concrete class, not inherited ones. So the base class's handling of `DeleteGroupResponse` probably never runs for the subclass, and the delete result is dropped. I would rather not duplicate the handling logic. I'll add a thin `@Subscribe` method on the subclass that passes the event to the existing `onGroupDeleteResponseRecieved`, with a comment explaining why it has to live there.

There is also an edge case in `GroupAdapter.updateGroup`. It looks the group up with `indexOf` and immediately calls `groups.set(index, group)`. If an update for a group arrives after the group has left the list, `index` is -1 and `set` throws. That is plausible once deletes actually propagate. If the group isn't found, I'll return early without touching the selection or notifying. A deleted group has nothing to update, and moving the selection to a group that isn't in the list would be wrong.

The test belongs in `TabletAdminTest`, next to the existing group-list cases. It will:
- seed a "Design" group (id 30000009) in the local `AdminServer` and in the SDK database;
- open the groups tab, refresh it, and wait until "Design" is visible;
- tap the row and wait until the child container holds a `GroupDetailFragment` whose `getzgId()` is that id;
- click `group_more`, pick `layout_delete_group` in the shown bottom sheet, and confirm `alert_done` in the `NewAlertDialog`;
- wait until "Design" is no longer visible in the list.

This checks the whole chain: the sheet receives the response, the detail fragment reaches its parent, and the list updates without the adapter crashing. The `finally` block removes the seeded group from both the server and the database, matching the neighbouring test.